When the server config names an ad type this SDK version does not know, config loading fails as a whole. One newer type then blocks every placement and delay setting in that config. Entries with unknown types should be ignored, and the rest of the config should still apply.

ConfigLoader turns strings into AdType by calling AdType.valueOf in two places: once for each key of "adTypeDelays", and probably once inside placement() for each element of "placements". valueOf throws IllegalArgumentException when the name is not a constant. Nothing catches that exception inside either loop, so a single unknown name like NATIVE ends the loop. In the settings block the delays after it are never stored. In the placements block the map is never handed to AdCheckManager.setPlacements. Older clients need to tolerate types that were added later on the server.

I'll wrap each iteration in its own try/catch for IllegalArgumentException and skip only the bad entry. Catching around the whole loop would still drop every entry that comes after the bad one. I also keep the catch narrow so JSONException still propagates as it does today. One thing to check in placement(): if it can throw IllegalArgumentException for a reason other than the type name, that placement will now be skipped silently too. The test should send a config that mixes NATIVE and BANNER placements with NATIVE and INTERSTITIAL delays. It should then assert that BANNER_home is registered and that the INTERSTITIAL delay reads as 5000.